On the talk-tips screen, the featured topic list is shuffled each time it loads. Tapping a topic then opens the detail screen for whatever topic sits at that spot in the original order, not the one tapped. Separately, switching the category tab can briefly show stale rows, and old content strings can pile up. Tapping a topic should always open that topic, and a tab switch should start from an empty list.

In Fragment_huashu, after parsing, the topics go into huashuBeans and Collections.shuffle reorders them before setNewData. The click listener then puts the raw adapter position into the "position" extra. The detail screen probably reads that index against the loaded, unshuffled data, so a tap opens the wrong topic. Un-shuffling would remove the intended randomness, so I keep it. Before shuffling I'll copy the list into "loaded", and on click send loaded.indexOf(adapter.getItem(position)). That gives the tapped topic's index in the order the detail screen expects. Shuffling a copy for display would also work, but the adapter already holds huashuBeans, so snapshotting the loaded order is the smaller change. indexOf depends on Huashu_bean identity or equality, and the beans are the same instances, so that holds.

In changedata, huashuBeans is cleared but the adapter isn't notified, so old rows stay on screen until the response arrives. Also, strings keeps growing across tab loads. I'll notify the adapter and clear strings there, and update the comment on strings.

For tests, right after clicking the gx tab I'll assert that the rows are empty. A new test reloads the tab until the displayed order differs from the loaded order, clicking each row. It checks that the started detail intent carries that topic's index in the loaded list. The loop is bounded at 10 attempts.